The home banner carousel does not advance steadily. After it moves on its own, or after a manual swipe, it stays on the same banner for an extra cycle instead of going on to the next one. The carousel should move one banner per interval, continue from wherever a swipe leaves it, and loop back to the first banner after the last.

Today the `onPageScrollStateChanged` callback sets `mainViewModel.positionBanner = banner.currentItem` on every state change, including the dragging and settling states mid-swipe. As I read it, `positionBanner` is the page the auto-scroll moves to next. So writing the current page there means the next tick "moves" to the page already shown, which stalls the rotation for a cycle. Values written while a drag is still in progress can also be stale.

I'll update it only when the state is `ViewPager2.SCROLL_STATE_IDLE`, and store `banner.currentItem + 1`. That way the rotation resumes from the page the pager actually came to rest on. On the last banner this value runs one past the end. Wrapping to the first banner probably happens in the view model, but I still need to check that. A test should pin the timing: page 0 at start, page 1 after four seconds, and back to 0 once the loop passes the last banner.